When a file handed to GzipReader.readGzipFile is not valid gzip, is truncated, or fails partway through reading, the method throws but leaves the underlying file open. Repeated failures can pile up open handles. The file should always be closed, whether reading succeeds or fails.

Right now readGzipFile builds the stream chain in two statements: a FileInputStream wrapped in a GZIPInputStream, then a BufferedInputStream. It only calls bis.close() after the read loop finishes normally. If the GZIPInputStream constructor throws, for example because the header is not gzip, nothing keeps a reference to the FileInputStream, so it can never be closed. If a read in the loop throws, the close call is skipped entirely. I'll hold the FileInputStream in its own variable and close it in a finally block. That is the one resource that surely exists, because the wrappers may never get built. On success, bis.close() still runs inside the try and releases the inflater. The second close on the file stream after that is harmless.

The HTTP response reader does the same kind of thing with its input stream, so I'm moving its close into a finally too. A test should feed a non-gzip file and a truncated gzip file and expect an IOException with the file released afterwards, for instance by checking that the file can be deleted. It should also check that a valid gzip file still decodes to the same string.